In the group edit screen, some local names mislead. The rename callback's parameters look like a group name and a member field, and removeDeviceFromGroup's boolean is called isInGroup though it seems to mean something else. They should be renamed to say what they hold, with no change in behavior.

The rename listener registered on RenameDeviceDialog takes `groupname` and `mDevice`. The dialog renames a single device: it sets the device's custom alias with setCustomInfo(null, ...). So "groupname" points the wrong way. The m prefix usually marks a field, yet here it names a parameter, and the body of removeDeviceFromGroup also declares a local `mDevice`, which invites confusion. I'll use `name` and `device`. The RENAME callFrom, the setCustomInfo call and showLoading stay as they are.

The boolean on removeDeviceFromGroup is named `isInGroup`. Every device passed there is already in the group, so the name tells a reader nothing. It probably says whether the removed device is the group's head child. I still need to check its uses in the method body and at the call sites before settling on `isHead`. This is part of a wider tidy-up of vague names. Nothing should change at run time, so the check is that it compiles and the rename and remove flows behave as before.